Formatting a string resource with arguments goes through several differently named helpers: formatString, getFormattedString and getFormatString. Callers have to remember which one applies. The goal is one consistent way to fetch a formatted string resource across the app, so screens stop depending on scattered, redundant helpers.

Today the invite screen fills tv1, tv2 and tv3 with ResourceHelper.formatString, passing invite_total_rewards_for_quests, total_number_invited_persons and total_invited_revenue plus values from the view model data. Other screens do the same job through formatString, getFormattedString or getFormatString. I plan to make ResourceHelper's getString take a vararg of format arguments and hand them to the context's getString. That way the plain lookup and the formatted lookup are one call. I prefer this over keeping one of the old names as the canonical one, because a plain getString already exists for no-argument lookups. A vararg version covers both cases with no new name to learn.

The arguments have to reach the resource unchanged. The %d or %s placeholders must still match the types of taskBean, inviteSize and inviteIncomeAll, and I should check that in the string resources. Every call site of the three old helpers has to move over, including the withdrawals dialog, DialogHelp's counter, the item binders, permissions and MainFragment. A test should confirm that a formatted resource comes out the same as it did before, and that a no-argument call still returns the raw string.